ComicReviewHolder still wires its ComicReviewView callbacks through a setListener(...) call. The rest of the codebase is moving to Kotlin property assignment for listeners. This holder should follow the same idiom so its listener wiring reads the same as elsewhere and keeps compiling as the view's API changes.

In its init block, ComicReviewHolder registers one anonymous ComicReviewView.Listener for the holder's lifetime. It passes that listener to mItemView.setListener(...). The callbacks read mPage and mActionListener when a click arrives, and forward to mActionListener if one is set. Elsewhere in the project, call sites are switching from setListener(x) to listener = x, which suggests the views now expose listener as a property. I should still check ComicReviewView's declaration to confirm it has an assignable listener property whose type accepts this object.

The fix is to assign the same anonymous object to mItemView.listener. Its body stays untouched, so click handling and the pageViewActionDelegate getter behave as before. I could add a setListener extension, as was done for a couple of other views. Assigning the property directly matches the prevailing pattern and avoids an extra shim. There is no new logic to test. Compiling, plus checking that a comment click still reaches onClickReviewComment, is enough.